Adapters refer to operation root data by per-operation names such as LastOperationPaymentMethodQuery.LastOperationData. Across the other operations, root data classes are now called simply Data, and these adapters need to follow. Otherwise they no longer line up with the operation types they encode and decode. The expected result is consistent references and no change in JSON behaviour.

OperationsAdapter2 is a JsonCodec over LastOperationPaymentMethodQuery.LastOperationData. fromJson reads the single "operations" key into a nullable LastOperationOperations and builds the data object from it. toJson writes that object back out, with a null value written as an explicit JSON null. The companion adapters for VerifyMfaSecretMutation, AddPeerMutation, WithReferralsQuery, TierVerificationQuery and others all move to a root type called Data, so this adapter's generic parameter, return type, constructor call and toJson parameter should become LastOperationPaymentMethodQuery.Data.

I'll rename the type only. RESPONSE_NAMES, the loop and the nested LastOperationOperations stay exactly as they are. A few sibling files bring in Data under an import alias to keep their old local names. Here the type is always fully qualified, so a plain rename is simpler. The inline comment still says LastOperationData, which is stale and worth correcting. I'll also check any other callers of LastOperationData. A round-trip test should confirm that an empty object still decodes with operations null, and that a present connection encodes and decodes unchanged.